When no certificates are passed to HttpsUtils, the HTTPS parameters it builds for OkHttp accept any server certificate at all. That should only be needed for the device's self-signed certificate during hotspot provisioning, which can be supplied explicitly. With no certificates, ordinary connections should validate servers against the system's default trusted certificates, and the class documentation should say so.

Right now, when `certificates` is null, the method builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. Any call path that passes null therefore gets no server certificate validation. The class comment ties this to hotspot provisioning, but the device's self-signed certificate can go through the existing non-null branch, which loads the given certificates into a `KeyStore` and trusts those. So the null case has no reason to accept everything.

For the null case I'll get a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialise it with a null `KeyStore` so it uses the platform's default trusted certificates, and cast the first trust manager to `X509TrustManager`. Building a custom store would only copy what the platform already provides. Any exception here falls into the existing try block, which returns null on failure. I also need to update the class comment and the `@param certificates` text. Callers that pass null for the hotspot flow probably need to pass the device certificate now, and any hostname verifier set elsewhere still needs a look. A test should confirm that with null a standard CA-signed server is accepted and a self-signed one is rejected, and that passing the device certificate accepts that device.